The Compose lambdas in this file end each branch by returning `L2.n_2.a`. That name is opaque, so a reader has to go and look up what it means. Many classes across the app return the same value from their `invoke` methods. I want all of them to return Kotlin's standard unit value, `Unit.INSTANCE`, so that the "returns nothing meaningful" contract is obvious wherever it appears. Behaviour must not change, because callers ignore these results. Only the meaning visible in the source should improve.

`PaywallContent` implements `Function2` and dispatches on a kind value in a switch. Every case draws through the composer: `ScreenContent.Content`, `Theme.Content`, `k4.b` or `X1_2.a`. Every case then returns `L2.n_2.a`. The default case has two exits, one after drawing the "More" text and one after `composer.N()`, and both return that value too. Since the value is handed back from each lambda and callers never inspect it, `L2.n_2.a` is almost certainly the unit singleton under an unclear name. The problem is readability only, not behaviour.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit, including both exits in the default case. The alternative would be to keep the odd name and add a comment at each return. That only documents the confusion, and it would still diverge from the other lambda classes I'm converting the same way. If `L2.n_2.a` really is `Unit.INSTANCE`, identity is preserved. If it is some other object, I still need to check it, because anything comparing results by reference would notice.

The same swap is needed everywhere else the value shows up. That includes plain `invoke` returns, the assignment to `result` in `EventBus`, and the argument passed to `handler.r(...)` in `ConnectionStateHandler`. A search should catch any remaining uses of `L2.n_2.a`. A test only needs to confirm that each lambda's `invoke` still returns the unit value and that the drawing calls happen as before.